The composable lambda classes that serve the top bar, section rows and bottom-sheet bodies check their receiver parameters through a helper, y8.b_2.L. That name says nothing about what the call does, and the same check is written differently in different files. Some call y8.b_2.L, some call y8.b_2.checkNotNullParameter. I want every null check on a lambda receiver here to use the standard Kotlin runtime parameter check, so a reader sees at once that it is a not-null guard. The message strings and all other behaviour should stay as they are.

In this class, SheetBarContent, one lambda serves several slots, and `index` picks which body runs. In the column-scope switch, cases 1, 2 and 3 and the default each open with y8.b_2.L(columnScope, "$this$ModalBottomSheet"). In the row-scope switch, the calls are y8.b_2.L(rowScope, ...), with the labels "$this$TopAppBar", "$this$Section" and "$this$$receiver". After that check comes the Compose skip test: with mask 81, a value of 16 means nothing changed, and if the composer's y() also allows it, T() skips the group. Apart from the first statement, nothing in those branches needs to move.

The trouble is readability. From the name alone, y8.b_2.L gives no hint that it is a not-null guard on a parameter, and the codebase is not consistent about it. ModalSheetContent already calls y8.b_2.checkNotNullParameter, while this class and several siblings call L. The call sites and message strings match Kotlin's Intrinsics.checkNotNullParameter exactly, so the clearest fix is to call that function directly. Then every file uses one recognisable name.

I could instead rename L inside y8.b_2, or add a wrapper with a clearer name. I won't. Either way leaves an extra layer that readers have to trace, and other code may still call y8.b_2 under its current names, so touching it has a wider reach. Importing kotlin.jvm.internal.Intrinsics and calling it in place is local and leaves y8.b_2 alone. I do still need to check whether L has callers outside these lambdas before anyone thinks about removing it. I'm assuming L raises the same kind of exception on null that Intrinsics does. I should confirm that against y8.b_2 before relying on it, because the switch should not change what a caller sees when a receiver is null.

The same substitution runs through the sibling lambda classes. ScaffoldSheetContent has both a "$this$Scaffold" and a "<this>" check. ModalSheetContent moves from the checkNotNullParameter form. ModalSheetLambda is included too. ColorDetailContent also has uses of y8.b_2.K on expression results, such as the asset stream and the decoded bitmap, and those map to Intrinsics.checkNotNullExpressionValue. Each file needs the import. The message strings must be kept character for character, including the escaped "$this$" prefixes, because they name the parameter in any failure message.

On edge cases: on the normal path the receivers are never null, since Compose always supplies the scope, so recomposition and skipping should stay the same. The only case worth pinning down is a null receiver. A test can invoke SheetBarContent for each index with a null scope and assert that it throws. It should also check that the exception message contains the same parameter label as before, for example "$this$TopAppBar" for index 0 and "$this$ModalBottomSheet" for the column cases. A second test with a real scope and the changed flags set to 16 should confirm that the skip path is still taken.